The date-label and date-key loops in the home calories bar chart carry explicit casts to long that the compiler already performs on its own. They add noise and get flagged as redundant casts. I want them gone so the code reads cleanly, with exactly the same labels and keys produced as today.

Three loops in HomeCaloriesChartBar use a long counter and cast their bound to long: `(long) days` as the start of the labels loop, `(long) range` as the limit of the yyyyMMdd range loop, and `(long) days - 1` as the start of the keys loop. `days` and `range` are probably int. Assigning or comparing an int against a long counter already widens it, so each cast is a no-op. The same cleanup is going into the other chart and history classes, and this file should match them. The wanted outcome is identical behaviour, so I only drop the casts. I am not changing the counters to int or reworking the loops.

The risky part is the timestamp arithmetic. `1000 * 60 * 60 * 24` is an int product and fits in int. It is then multiplied by the long `i`, so the offset is still computed as a long and does not overflow for large day counts. That expression stays untouched. If `days` were not an integral type, removing the cast would stop compiling, so I will check the declarations. A test should confirm that `days` yields `days + 1` labels running oldest first and ending with today's "dd MMM". The keys loop should yield `days` keys ending today, so 7 gives six days ago through today. The range loop should yield `range` consecutive keys.